The full-screen gallery zoom screen has fallen out of step with the code it depends on and no longer builds. The pager, the shared-image transition, the aspect-ratio helpers, the media-type check, the rotate hint and the zoom screen's UI events have all moved to new names or shapes, and the screen still uses the old ones. Other gallery and digital-key screens are being brought in line at the same time. The zoom screen should build again and behave as before: pages preload around the current one, the opening transition runs, taps and zooms reach the view model, and the URL policy suffix is unchanged.

The zoom screen builds a pager over `state.list`, with three pages kept alive beyond the visible one through `beyondBoundsPageCount`. Each page renders `GalleryZoomImage`. When the transition is not yet finished, a `SharedAsyncImage` overlay animates from the gallery thumbnail to the page's size and offset. Zooming sends `GalleryZoomUIEvent.HideInfo` and a tap sends `ToggleInfo`. Aspect ratio comes from free functions, `aspectRatio(image)` and `originalAspectRatio(image)`, and alt media is detected through an `isAltMedia` property. The screen no longer builds because those names have changed underneath it.

The pager parameter is now `beyondViewportPageCount`. I keep the value at 3 so preloading behaves the same. The UI events are the clearest guide. `GalleryZoomPageContent` already sends `ImageZoomedIn` on zoom and `ClickImage(image)` on click. This screen should send the same events, so the view model has one way to react to a zoom or a tap. For the click I pass `state.list[page]`, the image of the page being tapped, not something derived from `state.page`. That matches what the page-content class does with its own `image`. Whether the view model still hides the info overlay on `ImageZoomedIn` and toggles it on `ClickImage` is its own job. I still need to look at its reducer, because this screen used to name those effects directly.

The aspect-ratio helpers are now extensions, so calls become `image.aspectRatio()` and `image.originalAspectRatio()`. I could wrap the new forms in local free functions to keep the old call sites, but that only hides the API everyone else uses. Calling the extensions directly is clearer. `isAltMedia` becomes a function call, as it also does in `GalleryZoomPageContent`. The `SharedAsyncImage` arguments change from `model`, `windowOffset`, `windowSize` and `onTransitionEnd` to `imageUrl`, `transitionOffset`, `transitionSize` and `onTransitionFinished`. This matches how the gallery list screen now calls it with `transitionOffset` and `transitionSize`. The rotate hint's colour argument becomes `backgroundColor`.

None of this should change behaviour, and the risky part is the URL suffix. The overlay and `GalleryZoomItem` each compute `avoidPolicy`: VERTICAL gives `?key=force_image_height_policy`, anything else gives `?key=force_image_width_policy`. Both must keep producing the same string, or the overlay and the page load different URLs and the image flickers when the overlay gives way to the page. Both now call `image.aspectRatio()` on the same object type, so they stay in agreement. The landscape-versus-360° orientation rule in `GalleryZoomItem` also just switches to the extension, and `HORIZONTAL_360` still forces full width.

Other callers move with this. `GalleryZoomPageContent` drops its function-type supertype and renames its arguments to `isCurrentImage`, `transitionFinished`, `onZoom` and `onSizeOffsetChanged`, matching `GalleryZoomImage` here. The gallery list screen and the digital-key FAB follow their own component renames. Anything else that calls the old helper or event names will fail to compile, which is a useful check. I should search for leftover `HideInfo` or `ToggleInfo` uses and drop those events if nothing references them.

A test should check three things. Zooming a page sends `ImageZoomedIn`, and tapping a page, alt media included, sends `ClickImage` carrying that page's image. The overlay and the page build the same URL for a vertical image and for a non-vertical one. Finally, the transition callback still flips `transitionFinished` so that high-resolution loading starts.